When a task finishes, the listeners on its finish signal are notified before the owner's finish callback runs. A group that holds the task can therefore finish before the owner has taken the task's result. The owner should always receive the result first, and group listeners should react afterwards.

Right now finish() marks the task finished, resets the default-prevented flag and calls doFinish. It then dispatches onFinishSignal and only after that calls onFinishCallback, if one is set. A listener on the signal, such as a group tracking its member tasks, can complete the group and trigger downstream work while the owner's callback has not yet seen the result. The fix is to swap those two calls so the owner callback runs first and the signal dispatch runs second. I am also updating the doc comment to state this ordering.

The error path stays where it is, after both calls. It still checks myError, myIsCancelled and isDefaultPrevented(), so a listener's preventDefault during dispatch still suppresses the error handler. resetDefaultPrevented is still called before both, so anything the owner callback does to that flag carries into the check. That case is probably worth a look. A test should record the call order and assert the owner callback runs before any signal listener, and that a group holding the task finishes only after the owner took the result.